In the DataClassFile test, the converter log passed to DataClassFile is a long anonymous class whose five methods do nothing. The same boilerplate sits in the JSF file test. I want these tests to use a shared no-op converter log, so the test setup stays short and the stub is not copied again.

The test builds a proxied file that records what gets saved. It then runs new DataClassFile(file, log, refactorings).convert() and returns the saved content. The log is an inline anonymous IIvyProjectConverterLog with empty message, warn, both error overloads and task. The test never reads the log. It only has to accept calls without failing. JsfFileTest carries the identical anonymous block, so a reusable do-nothing log in the restricted.convert package, next to the interface, removes the duplication in both places. I could add a private helper in each test, but the copies would stay, and other converter callers may want a silent log as well.

The shared log has to implement every method of the interface, both error overloads included, and none of them may throw. Otherwise convert() could fail when it logs. Only one import here changes, from the interface to the new class. The test assertions stay as they are and should still pass, which shows the swap does not change behaviour.